The no-argument constructor of PaddingStyle$PaddingValues, and the comment on the four-argument constructor, still refer to HorizontalPadder.NONE as the "no horizontal padding" value. They should use HorizontalPadder.ZERO, the name callers are meant to use, so the defaults and the guidance stay consistent.

The four-argument constructor rejects a null HorizontalPadder through Preconditions.checkNotNull, and its comment tells callers to pass HorizontalPadder.NONE when they want no horizontal padding. The no-argument constructor delegates with zeros for top, bottom and extraRight and passes HorizontalPadder.NONE. The no-padding value on HorizontalPadder is probably meant to be referenced as ZERO now. I still need to check HorizontalPadder to confirm that ZERO exists, and whether NONE is gone or only deprecated. If NONE is gone, this class does not compile.

The fix is to point both the default constructor and the comment at HorizontalPadder.ZERO. Keeping a separate alias for NONE would leave two names for one concept. I am not changing the null check, because callers who want no padding should still pass the explicit constant and not null. Other callers of NONE across the project still need a search. A test should build PaddingValues with the no-argument constructor and assert zero top, bottom and extraRight with the ZERO padder. It should also confirm that a null padder still throws.